The mouse flight controller screen hardcodes its own clamp ranges for the camera center Y offset (±16) and the mouse target Y offset (±0.4). The block entity that stores these settings also has limits for them. If the two sets of numbers ever disagree, the screen can show or send a value that the server then clamps differently, and the UI stops matching the real stored value. The screen should use the same limits the block entity uses, so that a range only has to be set in one place and the client stays consistent with the server.

Right now the screen clamps the typed mouse target percentage with Mth.clamp(parsedPercent / 100.0, -0.4, 0.4) in the text responder. It does the same clamp again with targetOffsetPercentInput just before building the SetMouseFlightControllerConfigPayload. clampCameraCenterYOffset rounds to one decimal and then clamps to -16.0..16.0. All three places use literal numbers. Nothing ties these literals to the range the block entity enforces, so changing the range there would quietly leave the screen behind.

The block entity probably already exposes the bounds as public constants, named something like MIN_/MAX_MOUSE_TARGET_Y_OFFSET and MIN_/MAX_SABLE_CAMERA_CENTER_Y_OFFSET. I should confirm the exact names and that their values are still ±0.4 and ±16.0. If they are, this is purely a refactor and current behaviour is unchanged. I'll import MouseFlightControllerBlockEntity and swap each literal for the matching constant. I'm not going to add a local copy of the constants in the screen, because that would just move the duplication. The mouse target offset clamp appears twice. I could pull it into a helper like clampCameraCenterYOffset, but replacing the literals in place keeps the change small, and both call sites then read from the same source anyway.

Some edge cases stay the same as long as the constants match today's values. The camera offset is rounded first and then clamped, so 20.0 still becomes the max bound. The percent field still divides by 100 before clamping, so the constants have to be fractions, not percents. The comments that mention ±0.4 and ±16 will go stale if the constants ever change. I'll keep them for now as examples, but they are worth softening. The slider passed to mouseTargetYOffsetSlider.setOffset probably has its own range too. I should check whether it also hardcodes ±0.4 and should use the same constants.

A test should check that out-of-range input is clamped to exactly the block entity constants. For example, a percent of 60 should produce MAX_MOUSE_TARGET_Y_OFFSET, and a camera offset of 20.0 should produce MAX_SABLE_CAMERA_CENTER_Y_OFFSET, with negative values hitting the minimums. That way a future change to the server-side range is automatically reflected in the screen.